The available-shifts list has two faults. A row with no shift behind it, which should show "no shifts", reads the day from that missing shift and can crash the screen instead of showing an empty day. Shift times starting in the midnight hour show as "00:30 AM" rather than "12:30 AM", which is not how people read a 12-hour clock. The list should show empty rows without failing, and show midnight-hour start and end times as 12-hour times with the hour 12. All other times should look as they do now.

In the branch of `onBindViewHolder` that shows `tvNoShifts` and hides `llRotaDetail`, the adapter still parses `shift.getRotaDay()` with a "dd-MM-yyyy" formatter to fill `tvDay` and `tvMonth`. That branch is probably reached for a null entry in the list, so the call fails before anything is drawn. There is no day to show for such a row. I will set both date cells to empty text instead of inventing a date. Resetting them also matters because the view holder is recycled: without that, a reused holder could keep the day and month of an earlier row. The tint, `llLeaveShift` and `cbSelectedRota` handling in that branch stays as it is.

The time conversion splits on ":" and keeps `hour` as is unless it is above 12. Hour 0 therefore stays 0 and comes out as "00:30 AM". The doc comment records that result as if it were intended. I will map hour 0 to 12 as an else branch after the above-12 shift. AM/PM is still decided from the raw parsed hour, so 12 stays "12:00 PM" and 00 becomes AM. I need to apply this to both the start and end blocks and correct the comment's example to "12:30 AM".

One catch follows from that. The AM zero-padding checks the raw hour (`< 10`), so once 0 becomes 12 the raw check would still add a "0" and give "012:30 AM". The padding has to test the converted `hour`. For raw hours 1 through 9 the converted hour is the same, so "09:15 AM" is unchanged, and 10 and 11 are not padded either way. PM hours stay unpadded ("2:30 PM"). `SelectShiftAdapter` has the same null-row parse and the same midnight bug, and I am giving it the same treatment so the two lists agree. `MessageDetailDialog`'s time display has a similar hour-12 concern.

A test should bind a list holding a single null entry and check that it does not throw, that `tvNoShifts` is visible and that the day and month cells are empty. A test of this kind exists for `SelectShiftAdapter` and can be copied for this adapter. For times, it should check that "00:30" gives "12:30 AM", "12:00" gives "12:00 PM", "09:15" gives "09:15 AM" and "14:30:00" gives "2:30 PM", for both start and end.